The flow collector that maps stored preferences into emitted values is wired to types from the project's own `flow`, `json`, `app.data` and `apputils` packages. It also imports an unclear `com.facebook.internal.q0`. The app's preferences, JSON handling and flows are actually backed by AndroidX DataStore, Gson and kotlinx.coroutines. This collector should compile and behave the same against those libraries. The subscription flag, the raw save counter and the decoded save counter must each be read and emitted exactly as they are today.

Today `MappingCollector` switches on a mode and reads from a `PreferenceMap` cast. Mode 2 casts the subscription flag to `Boolean?` and emits false when it is missing. Mode 5 emits true only when the stored value equals true. Mode 6 emits the raw save counter text. The save-counter decoding case wraps `requireNotNull(stored)` in a try and decodes it with `JsonDecoder().decode(SaveCounter::class.java, …)`. Any exception falls back to `SaveCounter(0L, 0, 0)`. All of this is typed against local packages and reaches the keys through `AppUtilsKey`, while the data itself lives in DataStore `Preferences`, and the keys appear to be top-level values in `ix`.

I'll keep the local names where they are spread through the body. `PreferenceMap` becomes an alias for DataStore's `Preferences`, `JsonDecoder` an alias for Gson, and `q0` an alias for `size.Dimension`, so the body barely moves. Rewriting every use site to the library names would be noisier and riskier. `PreferenceKey` aliases `booleanPreferencesKey`, which is a function, not a type. It is unclear whether anything in this file uses it, and that still needs a look. The keys are imported directly from `ix`. Gson's `fromJson` takes the text first and the class second, so the argument order flips. If Gson returns null for blank text, the `as SaveCounter` cast probably throws inside the try and still lands on the zeroed counter. `FlowCollector` moves to kotlinx.coroutines.

The sibling file in `app.flow` needs the same move for `Flow`, `FlowCollector`, `MutableStateFlow` and `SharedFlow`. Its `safeflow.SafeCollector` import still needs checking for compatibility. Tests should pin down several behaviours. Mode 2 emits false when the flag is missing. Mode 5 emits false for a non-true value. Mode 6 emits the raw string. Decoding returns `SaveCounter(0L, 0, 0)` for missing or malformed text and decodes valid JSON correctly.